NovelViewerLauncher depends on an unclear type, a_2, imported from androidx.activity, to obtain the main activity. It also hands ActivityResultDispatcher straight to register. The launcher should take a plain function that returns the host Activity, so it is easy to read and build. Result dispatching must keep working exactly as it does now.

Today the launcher's getMainActivity has the type a_2, and ActivityResultDispatcher reaches the activity in mode 3 through getMainActivity.getActivity(). The launcher registers for StartActivityForResult with "NovelViewerLauncher" as the key, and it passes ActivityResultDispatcher(this, 3) as the callback object. I want getMainActivity typed as () -> Activity, with android.app.Activity imported in place of a_2. Callers then supply a lambda, and the dispatcher calls getMainActivity() directly. Rather than pass the dispatcher in as the callback, I register a trailing lambda that builds ActivityResultDispatcher(this, 3) and forwards the result to its onActivityResult. This matches how the sibling launchers in modes 2, 4 and 5 are being reworked.

The same type swap has to reach every construction site of NovelViewerLauncher, and those still need a look. In mode 3 the dispatcher still casts the result of getMainActivity() to AppCompatActivity and calls it twice. If the host is not an AppCompatActivity, that cast probably still throws. Because the lambda builds a new dispatcher for each result, the dispatcher should probably hold no state between results. A test should check that a result clears the viewer scheme and is forwarded to LineMangaMainActivity.onActivityResultReceived when that is the host.